The screens, including SuperQuizGame, all extend a shared base.GameScreen class. Every screen should instead be a standard AndroidX AppCompatActivity so that it builds against the stock support library, without depending on the custom base type. Behaviour should stay the same.

SuperQuizGame currently extends base.GameScreen and imports it. The same is true of the other activities: ActivityLevels, ActivityLevel, SuperWebView, SplashActivity_OZ, FlagsMap, YapayZeka, DunyaHaritasi, SokakHaritasi, Countries_Profile_Oz and MainActivity_OZ. RewardedLoadCallback holds a GameScreen target. My plan is to drop the intermediate base and have each screen extend AppCompatActivity directly, rather than keep GameScreen as a thin alias. An alias would leave one more type to maintain for no gain. RewardedLoadCallback's field and constructor then take AppCompatActivity, and it probably still casts to ActivityPlay or YapayZeka per mode.

The risk is that SuperQuizGame, or another screen, calls something that GameScreen defines but AppCompatActivity does not. A compile of every former subclass will surface that, and anything it finds needs to move into the subclass. I should also check whether ActivityPlay and other unlisted screens extend GameScreen. Once nothing references base.GameScreen, it can probably go. A test should launch SuperQuizGame and confirm the quiz flow, restart and quit all still work.